The test helper that starts a game from a given spot with a chosen bag copies the harness's save-and-continue steps line for line. When the harness's way of starting a saved game changes, this copy can drift. Starting with a bag should go through the harness's own path.

Right now continueWithBag goes to the menu, then repeats the harness's whole start-up itself. It calls resetGame, sets playerName, resets Player2 and inits the battle. It writes each bag entry into Player2.inventory, sets the map, position and difficulty, and saves to slot 1. It sets the volume, presses FIRE and waits for scene 9. GameHarness.continueSavedGame runs the same steps minus the inventory fill, so there are two copies to keep in step. I'm making the harness's start routine take an array of items. It copies them into the front of Player2.inventory right after initBattle and before the save, and continueSavedGame becomes the empty-bag case.

With that in place, continueWithBag only builds an Item array from the bag rows and hands it over. One edge case: a bag longer than the inventory now fails inside arraycopy rather than on an indexed write. The existing status tests should still pass unchanged. A useful check is that a continued game shows the given items in its first inventory slots.